The signature outcome step is awkward to use and test. It writes its result to a processing-data field with an unclear name, builds its UI request and outcome through long argument lists with opaque trailing values, and is an untyped flow callback. Callers and tests should read the outcome from `processingData.outcomeParameters` and run the step against its own data type. The step's behaviour should stay the same.

Right now `SignatureOutcomeStrict` implements a raw `FlowCallback`, and `apply` takes an `Object` that it casts to `SdkContext`. When `isSignatureRequired` and `isSignatureSupported` are both true, it builds a `UiRequest` for `APPROVED_PLEASE_SIGN`, passing six nulls, 126 and a null. It also builds an `OutcomeParameters` with a 4083 mask and a trailing null. It stores that on `data.Stripe` and then calls `complete()`; in every other case it calls `proceed()`. The unclear field name and the mask arguments make it hard to use from a test. The raw type also stops a harness from pairing the step generically with `SignatureAndNoCvmDataResolver`.

I'll type the step as `FlowCallback<SignatureAndNoCvmData>` and let `apply` take an `SdkContext`. I'll use the one-argument `UiRequest` constructor and the twelve-argument `OutcomeParameters` form, and assign to `outcomeParameters`. I still need to confirm that those shorter overloads exist. Because the field is renamed, every writer must follow, including `SignatureOutcomeFallback` and the confirmation-code outcome steps. A test should pin down two cases. When both the required flag and terminal support are set, only the next step runs and the outcome has `SIGNATURE` with `APPROVED_PLEASE_SIGN`. When terminal support is missing, the following step runs and `outcomeParameters` stays null.